The MDX stats loader and several other logging call sites, including the MDX save-stats failure callback and the S3 text-to-speech handlers, refer to the tag metadata key through LogMetadata.TAG. These call sites should use the same tag key reference consistently, so the "MDX.user" and TTS tags keep being attached to log entries.

In LoadStatsFunction, when either the connection-count stats (stats.e) or the cast-available-session stats (stats.f) are empty, the code logs a debug message. It builds the entry as singletonLogger.d().with(LogMetadata.TAG, "MDX.user") and then sets an injected log site. The tag key is reached through LogMetadata.TAG. The sibling call sites do the same: SaveStatsCallback.onFailure, S3TtsController, TtsErrorHandler and TtsResponseHandler. The last three use withMetadata instead of with. I want every one of them to point at the single key constant, bate.a, so the tag key is referenced the same way throughout. What bate.a names is unclear from its name. I am assuming it is the same tag key that LogMetadata.TAG exposes, but that still needs a check.

The fix is a straight swap of the key argument. The tag strings, log-site class/method/line/file values and messages stay as they are, and so does the logic deciding whether to copy counts or log. I am not touching the copyCounts branches. Other files that still reference LogMetadata.TAG probably need the same swap. A test should confirm that the "No connection count stats" and "No cast available session count stats" entries still carry the "MDX.user" tag under the expected key.